On the forum profile screen, the search field in the action bar does nothing: typing a query or closing the field has no effect, even though the screen is meant to respond to both. The screen also still uses the old theme settings, credential storage and forum sign-in calls, which the rest of the app has replaced with a unified configuration and sign-in API. The profile screen should run on that new API and keep its current behaviour: theme-dependent layouts and colours, loading the signed-in user's profile from stored credentials, and the empty view when sign-in fails. Search should react to queries and to closing the field.

The fragment declares itself a SearchView listener, but nothing ever registers it. onCreateOptionsMenu inflates the menu and sets the refresh icon from the contrast colour of ActionBarBgColor, and it stops there. The search item's action view never gets the fragment as its query-text or close listener, so those callbacks never run. The fix is to fetch the action view of R.id.menu_search right after the refresh icon and register the fragment as both listeners. I am putting this inside the existing try/catch so a missing item or view ends up in ErrorLogger instead of crashing the menu. A side effect of that placement: if parseColor throws on a malformed colour, the search wiring is skipped along with the icon.

The other half of the work is moving onto the reorganised API. Everywhere the fragment checks appContext.settings.theme.PrimaryBgColor against "DARK", it now reads appContext.configManager.config. That covers the layout choice in onCreateView, the default avatar, the card title colour, and the list item layout returned by d(). The refresh icon and the pager's tab strip read ActionBarBgColor from the same config. The ApiResponse import moves to com.wellaren.api, and the payload field is data instead of result. The load completion therefore checks response.data and casts it to ForumProfile.

The background load needs the most care. It used to call loadConfig when moduleInfo.config was null. Now it calls loadForumConfig when moduleInfo.forumConfig is null. ForumManager.loadForumConfig resolves the module through getModule itself, so passing moduleId is enough. The old credential branch asked hasCredentials, read the stored name and password from credentialManager, called setCredentials, then login. The new ForumManager has no separate credential state. isSignedIn is true only when a session cookie exists, and signIn posts the credentials at once against the module that getModule last returned. So the branch becomes: if not signed in, read from credentialStore and call signIn, then call loadUser(moduleId). The final check uses moduleInfo.isSignedIn instead of isLoggedIn. signIn relies on a module already being selected. moduleInfo in this task probably comes from getModule(moduleId) earlier in the same method, and loadForumConfig also calls getModule, so the right module should be current. I still want to confirm that.

Edge cases follow from this. If the server rejects the credentials, signIn returns an unsuccessful response, which the fragment ignores. loadUser then sets module.user to null, isSignedIn stays false, the response stays null, and the empty view is shown as the comment promises. If getModule returns null because the id is not configured, the forumConfig check throws inside the try and is logged. The result is null and the empty view appears. When a user name or id is given, the signed-in branch is skipped entirely, as before.

I am updating call sites directly rather than keeping the old names as thin wrappers around the new manager. Sibling code already uses the new names: ForumProfilePagerFragment, the new posts list and ThemeHelper. Aliases would leave two vocabularies for the same state, and hasCredentials cannot be mapped faithfully, because "has credentials" and "has a session" are different questions.

Tests should cover the following. Submitting a query in the profile screen's search field reaches the fragment's query handler, and closing the field reaches the close handler. A dark config selects the dark layout, the dark default avatar and the dark title colour. With no user given and no session, the stored credentials lead to a sign-in and a loaded profile. Rejected credentials leave the empty view, not a crash. A successful response with null data is treated as empty.